The ensemble exporter still pulls its shot table and shot ensembles from the old application-wide context. Meanwhile the other exporters and the shot and stack menus read the same data from the refraction model. That leaves two sources for one piece of data, and exported NumPy and SEG-Y files could drift from what the rest of the app sees. The exporter should take its shot table and per-shot ensembles from the refraction model, like its peers, with no change to output.

Right now EnsembleExporter gets its data from AppContext in four spots. The shotTable field is set from AppContext.getInstance().getShotTable(), and ensemble_Shot is called on that same singleton in both the NumPy path and writeSegyFile. writeSegyFile goes further and fetches its own shot table from AppContext instead of using the field. The neighbouring classes, ShotRecordExporter, DataExporter, ShotMenuHandler and StackMenu, are moving to RefractionModel. If this file stays on the old context it becomes the last holdout, and it would read from a different singleton than the code that loads the project.

I'll stay close to the rest of the code. I'll import RefractionModel, use getInstance().shotTable() in place of getShotTable(), and keep ensemble_Shot(ensemble, shot, true) exactly as it is. The per-row logic should not change. I could make writeSegyFile reuse the shotTable field, but I'll keep its local lookup so the change stays a pure source swap. Because the field is initialised at construction, the model's shot table has to be ready before any exporter is built. That matches the old behaviour with AppContext, but someone should check it for the new class.

I still need to search the whole project for any AppContext references left in this exporter's package. A test should export one shot through both paths and check a few things. The trace count and sort order (strings[12], strings[9], strings[20]) must match what the model reports. The SEG-Y row length must still be 4 plus the sample count of trace 0.